Printing the injection drug report without pictures fails when a prescription sub-item has no Rp number set. The print code compares and stores each item's Rp as a plain int, so a missing value crashes the print job instead of producing the page. The report should still print when Rp is missing, treating such an item as Rp 0. Grouping by Rp (skipped headers) and looking up the main item's administration count should keep working as they do now.

getRp() on CyuushayakuShohouCyuushashohouSub probably returns an Integer, because the code assigns it to int locals and compares it with int fields. The null case is a problem wherever it appears. In that case, storing it into oldRpn or oldRP, assigning it to the local rp in the main-item loop, or comparing it with == against an int all unbox it and throw a NullPointerException. This happens in four places: the carry-over of oldRpn at a page break, the same-Rp header check that sets no_mhead to 14, the oldRP update, and the search for the isMain == 1 sibling that supplies KAISUU.

I add one private static helper that maps a null Rp to 0 and otherwise returns the value, and I call it at every one of those sites. Patching each call site inline would repeat the same ternary four times and make it easy to miss one later. Changing the entity's getter affects other code, which I can't check from here. A side effect is intended: two items that both lack an Rp now compare equal and share a header. An item with no Rp also matches an item whose Rp really is 0, and is treated as belonging to its group when finding the main item. That is acceptable for a printout. The first-item case, where oldRP and oldRpn start at whatever they were initialized to, still needs a look to be sure 0 doesn't accidentally match an Rp-less first item.

A test should print a list where some items have a null Rp and check that no exception is thrown. It should also check that consecutive null-Rp items are grouped and shifted up by 14. Finally, it should check that a non-main item with a null Rp picks up KAISUU from a main item that also has a null Rp.